The control screen's fragment has two view fields with misspelled names. The curtain seek bar is called cutainSeekbar, and the RGB stop button is called tvTgbStop. The misspellings also show up in the binding class's error descriptions, so a missing-view failure names a field that reads like a typo and is hard to search for. Please rename both fields to their intended spellings, curtainSeekbar and tvRgbStop, everywhere they are declared, bound, used and cleared. The app must keep working the same way, and the layout ids must not change.

Right now ControlFragment declares SeekBar cutainSeekbar and TextView tvTgbStop. The view-binding class assigns them from R.id.cutain_seekbar and R.id.tv_rgb_stop, and nulls them in unbind. The listener holder for the stop button is already spelled tvRgbStopClickView, so one name in that binding uses "Rgb" and the other uses "Tgb". The quoted descriptions passed to findRequiredViewAsType, findRequiredView and castView only appear in the exceptions thrown when a view is missing or has the wrong type. Even so, they should name the real field, so that a failure points at something that actually exists.

I'm renaming only the Java fields and leaving the resource id cutain_seekbar alone. Renaming the id would also mean editing the layout XML, and possibly other layouts or code that reference R.id.cutain_seekbar. That is a wider change than the task asks for. The binding comment already says every id bound here must exist in the inflated layout, so keeping the id avoids that risk. Only the field name and its description string change.

Everything that touches these fields has to move together, or the build breaks. In the fragment that means the declarations, the touch listener on the stop button that switches between circle_white and circle_blue, and the places that call setProgress on the curtain bar with getCurtain(), including the one that attaches the OnSeekBarChangeListener. In the binding class it means the bind assignments, the description strings including "field 'tvRgbStop' and method 'selectTab'", and the two null assignments in unbind. I'll also correct the explanatory comment in the binding that names the target field. Other files probably reference these fields too, so I'll search the project for both old names before finishing.

Nothing about the behaviour should change. The same ids are bound to the same types, and the same click listener calls selectTab. A useful check is that the fragment still inflates and binds without a missing-view exception. After that, the curtain bar should show the room's curtain value, and pressing and releasing the stop button should still swap its background. After unbind, both renamed fields should be null.